In the dispatcher that sends the user to the "install unknown apps" settings screen, the intent flags are written as the bare number 268435456. A comment has to explain that this means "new task". Readers should be able to see the intent directly from the code. This matches the cleanup going on elsewhere in the app, where magic numbers are being replaced with named platform values. Behaviour must stay exactly the same.

On API 26 and above, ActionDispatcher builds a MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI for this app and calls startActivity. If that fails, it falls back to SECURITY_SETTINGS, and a failure there is discarded. Both intents call addFlags(268435456), which is the numeric value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment above the first intent exists mainly to decode that number. Switching to the named constant makes that half of the comment redundant. I'll trim it to the reason the flag is needed, which is that the context may not be an activity, and keep the note about the package URI. The constant is a compile-time int with the same value, so the behaviour and the fallback path stay identical. I could add a small shared helper for "new-task intent", but that is more structure than a readability fix needs. It would also diverge from how the same cleanup is being done in PlaybackLauncher and the other spots.

Both addFlags calls need the change, so none of the literals in this method are left behind. No real test is needed beyond compiling. If I wanted one, it would check that the built intents carry FLAG_ACTIVITY_NEW_TASK and the "package:" data URI, and that a failing first startActivity still reaches the security-settings fallback.